The add-user screen does not build against the rest of the app, and its code is hard to follow. It imports SessionPrefs from a package that does not match where other screens expect it. It also calls members with unclear short names for the context, the activity, the task's success check, the document's data and the success toast. I want the screen to compile against the shared session preferences package, use the standard Fragment, Firebase Task, DocumentSnapshot and Toasty APIs, and work as before. That means validating the fields, checking for an existing registration, saving the new user, showing the same messages and opening the main activity.

AddUserFrag reads name, designation, mobile and PIN from their text input layouts. It validates each one with AppUtils.validateNotEmpty and builds an AddUserModel from the admin phone, "+88" plus the mobile number, the PIN and type 2. It then checks Firestore for an existing document. In onRegistrationChecked it branches on a success flag. If the document exists, it logs the snapshot data and toasts "You are already registered". Otherwise it sets the document, shows a success toast "Added New User!!" and opens MainActivity with the extra "from" set to "add_user". That flow is sound. The problem is the names it goes through. The context comes from i() and the activity from e(). The task check is task1.q(), the snapshot data is document.e(), and the success toast comes from e_2.g inside a package whose meaning is unclear. SessionPrefs comes from app.pos.core.shared.prefs, while the sibling screens import it from app.prefs.

I am moving SessionPrefs to app.prefs.SessionPrefs, the same place AddEmployeeFrag, PurchaseTransactionFrag and ViewEditUserFrag now use, so every caller resolves one class. I could give the odd methods local aliases and leave the calls in place, but that keeps the unclear names alive. Calling the real APIs directly is clearer. For the Fragment that means getActivity() for validation and getContext() for preferences, toasts and the intent. For the Task it means isSuccessful(), for the snapshot getData(), and for the toast Toasty.success. I keep getActivity() in the validation calls, since e() was probably the activity accessor and validateNotEmpty may expect an activity rather than a plain context. That is worth confirming against AppUtils.

getContext() and getActivity() can return null if the fragment is detached when the Firestore callback fires. The current code has the same exposure, so behaviour stays the same. Toasty.success should match what the old helper showed, and I am assuming it does because the other screens use it the same way. The admin phone still comes from SessionPrefs.getAdminPhone. I need to confirm that the method exists with that name in app.prefs.SessionPrefs. The imports for Toast, Intent and Log stay as they are.

A test should cover both branches of onRegistrationChecked. When the task succeeds and the document exists, the screen shows the "already registered" toast and does not write. When it succeeds and the document is missing, it calls set with the model, shows the success toast and starts MainActivity with "from" equal to "add_user". Empty input in any field should return early without touching Firestore.